The hot-news providers, and several other screens, convert dp to pixels by calling `ax.a(...)` from `com.blankj.utilcode.util`. They also import `IntParser` from `common.utils`. Neither name says what it does. Both imports disagree with the library names used across the rest of the code base, so these files are hard to read and probably do not build against the current framework packages. The sizing code should use the library's readable dp-to-px call and the correct `IntParser` package. Every pixel size should stay exactly as it is.

Right now `HotNewsBigPicProvider` computes `iconSize` from 18 dp. Its nested `BigPicAdapter` computes `coverWidth` and `coverHeight` from 332 dp and 249 dp. All three are static finals set through `ax.a(float)`. The name is unclear, and a reader can only tell it is a dp-to-px conversion from context. The file also pulls `IntParser` from `com.sylarix.androidframe.common.utils`, while sibling files reference it from `common.util`, `common.data` or `common.base`. The package path varies from file to file, which is why I want one location everywhere.

The fix is to import `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments, and to point `IntParser` at `common.number`. I am not adding a local helper or constant in this file. The same rename applies across other files: the small-pic provider, `FoldBannerProvider`, `FoldCarouselServiceProvider`, `ShopListAdapter` and `ShopKeeperHomeActivity`. Some of those also need `@ae` changed to `@Nullable` and `CollectionUtils` moved to `common.util`. A shared wrapper would only add another indirection on top of a library that already has a clear name. Before I finish I still need to search for any remaining `ax` or odd package imports.

For behaviour, the values must stay identical. The static finals are still computed once at class load, and the arguments stay 18, 332 and 249 dp, so rounding should only differ if `dp2px` rounds differently from the old call. That is worth a quick check. A test should confirm the cover sizes on a known density, and that the module compiles with the new `IntParser` package.